A portlet rendered on its own, outside any page, does not use its registration's preferences. Because of that, its required preference (url for the HTML portlet) is not flagged as missing, and asking for edit mode should open the preference sheet. Alone it should behave as its registration does.

PortletRequestImpl sets both the session namespace and the PortletPrefHandle attribute to the entity's instance ID. For a portlet shown alone, that instance ID has the form "producerID.portletName", while its preferences are created under the entity's portlet handle. The preference lookup therefore probably misses the registration's preferences, so the required "url" check and edit mode do not apply. I plan to key the preference handle by getPortletHandle() and leave the session namespace on the instance ID, so session data stays per window. Keying session data by the handle as well would make windows that share a registration share session state, which I don't want.

In PortalPortletsTest, after the shortcut checks, I'll add two assertions. First, render("HTML") must show the span with class missing-pref and text url. Second, the render request with novl-inst=portal.HTML and wsrp-mode=edit must land on the sheet with current-portlet-id HTML. Page instances like shortcut1 must keep their own saved preferences, and the existing horizontal-layout assertion already covers that.